The tile-reading API under `com.aspose.omr.tiling` is being replaced by one under `com.aspose.omr.tiles`. `StripDecoder`'s inner tile decoder still builds on the old region reader and consumer interface. It needs to move to the new API so the strip decoder compiles and keeps decoding tiled images as it does today, with the same pixels for every requested area.

Today the inner `TileDecoder` implements `RegionConsumer` and `ImageSink`. For each area it is handed in `consume`, it builds a fresh `TileRegionReader` from `tileWidth`, `stride`, `tileHeight` and `sink`, then calls `readRegion` on a copy of the area. The reader calls back into `decodeBlock` for every tile the area touches. The new tiles package offers a callback interface, `RegionSink`, whose per-tile method is `decodeRegion` with the same parameters: tile index, tile x and y, and region. Its reader class is also named `TileDecoder`, with a `decode` entry point. So I switch the implemented interface, rename the callback and construct the new reader.

The new reader has the same simple name as my inner class. I could rename the inner class. Instead I refer to the new one by its fully qualified name at the single construction site, which keeps the change local. I keep passing `area.copy()` so the reader can never alter the caller's rectangle. The body of the callback stays as it is, so tile placement is still `x * stride` and `y * tileHeight`. Other users of the old tiling types probably need the same move, which still needs a look. A test should decode a tiled image whose requested area spans several tiles and partial edge tiles. It should check that the pixels match the current output and that the caller's area is left unchanged.